On the splash screen, the "SyveLia Messenger" and "for Java Phones" subtitles can overlap the big bold "OS Chat" name instead of sitting beneath it. The name should be drawn first, with the subtitles clearly below it, so the opening screen reads cleanly.

In SplashCanvas the two subtitle lines are placed at h / 3 plus boldFont's height plus 8 and plus 22. That offset no longer matches where the title is drawn, which is probably near h / 2 - 10, so the subtitles can land on top of the bold name. I'll anchor both subtitles to the same h / 2 - 10 base and keep their 8 and 22 offsets, so the pair moves together and stays below the name. I still need to check in the paint code that the title really uses that base. Hardcoding absolute pixel values would break across screen sizes, so the position should stay relative to the title.

The test can't see pixels, only the strings the canvas draws. It should record the y that screen() passes to drawString for each text. In the existing StartTest flow, after Retry shows "Connection refused", I'll assert that the y of "SyveLia Messenger" is at least the y of "OS Chat" plus the height of a large, bold, proportional font, which I expect is the same font as boldFont. I'll compare positions rather than fixed numbers, so the test holds whatever size screen the device gives.